The submenu click handlers in RootViewModel carry a throwaway local variable that only duplicates a literal used right beside it. It clutters simple handlers and trips unused or redundant-variable warnings. Tidy these handlers so both opacity values read plainly, with no change in behaviour.

Right now onSubMenuItemOneClicked and onSubMenuItemTwoClicked each declare a local alpha set to 0.3f. Each then assigns the literal 0.3f to sharedViewModel.opacity and assigns alpha to sharedViewModel.dimmedOpacity. The local adds nothing, and it makes the two assignments look as if they differ when they don't. I'll inline 0.3f into the dimmedOpacity assignment and drop the local. The call to onSubMenuShowOrCloseImageView and the router.navigateTo(NoPhotoScreenFactory(...)) calls with 1 and 2 stay exactly as they are.

I could instead pull 0.3f into a shared constant. That would be a larger refactor than this cleanup needs, so I'm keeping the literal. This is part of a wider sweep of dead locals. In SettingsWeightHeightViewModel, for example, an unused indexSelected read of sharedViewModel.countData goes too. A test only needs to confirm that both items still set opacity and dimmedOpacity to 0.3f and navigate with the right index.